In the YfdService log upload, the local names are misleading. The encoded JSON body is called `request`, and the actual OkHttp request is `request2`. This makes the code easy to misread. The names should say what each value is, with no change in behaviour.

Today the block inside the try encodes `params` with `yJson` and turns it into a request body with `YBoardHttp.jsonMediaType`. It stores that under the name `request`. It then builds the real `Request` from the builder as `request2` and hands `request2` to `YBoardHttp.client.newCall`. Anyone reading the later logging or the `!response.isSuccessful` check could easily think `request` is the HTTP request. The related RPC functions are getting the same kind of cleanup, where `key` becomes `operationType`.

I rename the body to `requestBody` and the built request to `request`, so `newCall(request)` reads naturally. This is purely a rename. The URL, headers, POST method and non-2xx handling stay as they are. I still need to check the rest of the try block, especially the failure logging of the encoded params, for any later use of the old names. No new test is needed. Existing tests should still pass, and it is enough that the upload still sends the same body to the same endpoint.